In the SMS-code login flow, the verification code the user types is stored in a local variable called `token`. That name suggests an auth token and makes the request easy to misread. The value should carry a name that matches what it is, a verification code, with login behaviour unchanged.

In `sendData()`, the text from `etYan` is trimmed and kept in a local called `token`. It is checked with `StringUtils.isCode` and sent as the "code" parameter of the `userLoginByCode` request. Nothing about it is a token. It is the SMS verification code, and calling it `token` invites confusion with any real session token the login response might return. The fix is simply to rename the local to `code`, matching both the validator and the request key.

It is a pure rename inside one method. The phone check, the "请输入正确的验证码" toast, the "phone" and "code" keys, the base URL and `HTTP_SENDDATA` all stay as they are. I should make sure `code` doesn't shadow a field of that name in this class, and that no other use of `token` in the method is missed. A test only needs to confirm that the request still carries the entered code under "code".